When the app is logged in and handles the socket "authentication" method, it builds the payload in locals called jsonObject1 and ar. Those names say nothing about what they hold, and they make the handshake harder to read and review. Rename them to describe their content, with no change to what is sent.

In ApplicationController, when the socket method asks for authentication and IS_LOGGED_IN is true, the code builds a JSONObject named jsonObject1. It puts in the stored AUTH_ID as "id", AUTH_TOKEN as "token", is_consumer set to true, and an empty JSONArray named ar under "groupId". It then emits that object as "authentication". The comment already explains the payload, but the variable names hide it. I'll rename the object to authentication and the array to groupIds. That matches the event name and the key the array sits under.

This is purely local renaming, so the keys, the values, the emit call and the event string all stay the same, and no other code can refer to these locals. The same kind of naming cleanup happens in the fragments and the adapter that change alongside this one. A test would only need to confirm that the emitted payload still has the same four keys with the same values, which should hold trivially.